The filter selection screen no longer compiles against the updated filter view model. The view model now exposes its filter and event streams as properties, and the filter event type apparently gained cases the screen doesn't handle. The screen needs to build and keep its current behaviour.

FilterSelectionFragment subscribes in setUpObservables by calling viewModel.getFilterState() and viewModel.getEventState(). The view model now exposes these as Kotlin properties, filterState and eventState, so the getter calls no longer resolve. FilterActivity needs the same rename, where FilterState.Loading gets an explicit no-op. The fix is to read the properties directly and keep the main-thread observeOn and the existing subscribers.

The when in onFilterEvent handles the selection event that passes event.position and event.selections. It is probably used as an expression or over a sealed type that now has more subtypes, and then it must be exhaustive. I add an else -> Unit branch so any other event is ignored, as it is today, rather than adding handling for each one. A test should check that filter and event emissions still reach their handlers, and that an unhandled event type does nothing.